When a background music clip finishes and the next one starts, the finished clip's MediaPlayer is probably never released. Each track change then keeps native player resources alive. Finished players should be released as soon as the next clip takes over, and a test should guard this.

The Sound class keeps the current player in the static field Sound.mp. When a clip ends, it builds a new MediaPlayer for the next clip and puts it in that field. Nothing I can see releases the old one, so it is probably left in its completed state and never reaches the END state. On a device this slowly leaks decoder and audio resources over a long session. The simplest fix is to release the finished player in the completion path, right before or after the next player is assigned. I would rather not rely on onPause or a later cleanup to sweep old players, because only the current Sound.mp is reachable there. I still need to check the code paths that swap players on pause and resume, so that a player is never released twice and a released player is never left in Sound.mp.

For the test, I use the existing MainMenuTest flow that enables sound, keep a reference to the first player, and wait until a different player is playing. Then I assert through Robolectric's shadowOf that the first player's ShadowMediaPlayer state is END, which is what release() produces. After that the existing pause and resume checks still run on the new player.